XmlFileSerializer's cleanup code wraps plain null assignments in "if not null" checks: the attribute's name and value fields in finalize(), and the child element reference in the loop. The checks add nesting and noise. They change nothing, so cleanup should do the same thing in simpler form.

In the attribute class's finalize(), att_name_str and att_value_str are each set to null only when they are not already null. Assigning null to a field that is already null has the same effect, so the guard is dead weight. The same holds in the loop over element_itor: next_element is fetched from the iterator and then set to null inside an "if not null" block. Dropping each guard gives identical state afterward on every path, including the case where a field or element is null to begin with.

I keep the comment explaining why children are not finalized here, since elements added via addElementRef may still be used elsewhere. It records a real design choice, and it should still sit next to the nulling. I am not changing the iteration or the later element_itor = null. No other code depends on this. Any existing serialization tests should pass unchanged. A test would only need to confirm that finalize() on an attribute leaves both fields null, whether they start null or non-null.